On the settings screen, tapping the "change phone" row before the user's profile data has loaded crashes the app, because there is no phone number to pass along yet. The tap should do nothing until the profile is available, instead of taking the app down.

In the click handler of SettingActivity, the ll_set_phone branch builds an Intent for ModifyPhoneActivity and puts bean.getTruephone() in as the "phone" extra. It does this with no check on bean. bean is probably filled in later by a presenter callback when the profile request returns, so it can still be null if the user taps early or the request failed. That gives a NullPointerException. The other branches next to it, the password change and the account cancellation ("注销账户") via ARouter, do not read bean, so only this branch needs care.

I'll wrap the whole Intent build and the startActivityForResult(intent, 1) call in a bean != null check and leave it silent otherwise. The other option is to open ModifyPhoneActivity with a null extra, but that only moves the problem to that screen, which probably expects a number. A test should tap the row while bean is null and check that no activity starts and nothing crashes. With bean set, the tap should still launch the screen with request code 1 and the true phone number.